The screenshot cleaner's loading screen no longer fits the shared permission activity base, and its Lottie calls go through method names that are unclear and do not match the animation view's public API. The screen should keep behaving as it does now: play the compress animation, pause it when the app goes to the background, then after a random wait switch to the "Completed!" animation and open the screenshot results screen. That flow also needs to be checkable in a Robolectric test so it cannot break unnoticed.

Right now ScreenShotAnimationActivity overrides a getBinding() function that returns bindingLazy.value. It drives the two animation views through u() in onPause, v() in playAnimation and in the completion step, and j() just before hiding animationOne. What those names do is unclear from the names alone. From where they are used, though, they mean pause, play and cancel. The base activity probably now declares the binding as a property. A Java test elsewhere calls screen.getBinding() on the results screen, which fits a Kotlin property getter.

I'll override binding as a val whose getter returns bindingLazy.value, so the view is still inflated lazily and only once. Every getBinding() call becomes a binding access. I'm choosing a getter over a backing field so that inflation timing stays the same. I'll swap the unclear calls for LottieAnimationView's own pauseAnimation, playAnimation and cancelAnimation, keeping each call where its old counterpart was. onPause still cancels the job, so the result screen is never opened from the background, and onResume still restarts the flow with a new random wait. The wait is Random.nextLong(2500L, 4000L) plus 1000 ms, so about 3.5–5 s in total. Other subclasses of the base activity probably need the same property override, and that still needs a look.

A test should start the activity under Robolectric and idle the main looper past the longest run, for example 6 seconds. It should then assert that the next started activity is ScreenShotActivity and that the animation activity is finishing. That pins down the delay bound and also shows the binding and the animation calls resolve at runtime.